In DTree's getPageBounds, two parameter names are misleading. The dictionary is called intransit and the vertical extent of the page is called yPolarity. Anyone maintaining the paging code has to guess what these mean. The parameters should be renamed to say what they carry, without changing any printing or paging behaviour.

getPageBounds takes a voffset and a value named yPolarity. It looks up the item at column 0 at voffset plus that value. If an item is found, it pulls the value back to the item's top relative to voffset, so a row is never split across two pages. It then builds a Rectangle using hvunit for x and width and the adjusted value for y and height. From this use, yPolarity is plainly the page height, not a polarity. The Dictionary parameter is never read in the body, so intransit says nothing about it. Properties is probably the most accurate description.

I will rename the two parameters to props and height. I am keeping the signature's types and order, so callers that pass arguments by position are unaffected. Only the body's uses of the old name need updating. I am not restructuring the method, because the aim is readability only. Any override or interface declaration of this method elsewhere still needs a look for consistency. A test should confirm that the returned rectangle is the same as before for an offset that lands on an item and for one that does not.